Some helper methods in AppHelper are harder to read than they need to be. A few store a result in a local variable only to return it on the next line, and the boolean-saving method names its parameter `ised`, which is unclear. The behaviour should stay exactly the same while the code becomes clearer.

In AppHelper, cityToJson builds a Gson instance, assigns the serialized string to a local `json`, and returns it. The shared-preferences string getter does the same thing with a local `value` that holds the result of share.getString(field.trim(), defaultContent). Neither variable is used for anything else, so I can return each expression directly. saveBoolean takes a boolean named `ised`, which tells a reader nothing about what it holds. It is simply the value written by editor.putBoolean, so I am renaming it `value` and updating its single use there.

Every change stays inside a method body or a parameter name, so signatures and callers do not change. The field-null check, the "data_file" preferences file with MODE_PRIVATE, and the commit-then-return-true flow all stay as they are. There is no new behaviour to cover. Existing round-trip checks, such as saving a boolean and reading it back or serializing a CityDto, should still pass unchanged.